RoundCornerProgressBar reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order ever changes, the colours and maximum silently get the wrong values. The attributes should be read reliably no matter how the styleable is ordered.

Right now the constructor obtains the RoundCornerProgressBar styleable and reads maxCount from index 2, bgColor from index 0 and progressColor from index 1. A comment warns that these numbers must match the attribute order in the styleable. That is a fragile contract. Reordering or inserting an attribute in the declare-styleable would hand a colour to getInt or a count to getColor, and no compiler error would catch it. The generated R.styleable constants exist exactly for this, so I'll use RoundCornerProgressBar_rcp_totalCount, _rcp_bgColor and _rcp_progressColor. Once the code uses those names, the warning comment is no longer needed.

The defaults stay the same: 100, Color.DKGRAY and Color.YELLOW. The recycle call and the log line stay too. This fits the wider cleanup of magic numbers, where raw 0 and 0x00000000 colour literals elsewhere are becoming Color.TRANSPARENT. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.